In the register detail list, a row whose query status matches none of the notice filters can show a stale status label left over from a recycled row. Such rows should show an empty status label, so users never see the wrong status.

RegisterDetailAdapter's convert looks up data.queryStatus in OrderStatusOptions.NOTICE_FILTERS. When a match exists, it sets the status_label text and looks up the color in NOTICE_COLORS. When there is no match, it does nothing to status_label. Because list holders are reused, the label probably keeps whatever text and color the previous item bound there. The fix that fits is an else branch that clears the text to an empty string. I could also reset the color, but with no text a stale color shows nothing, so clearing the text is enough. I'll update the comment that currently says nothing is set, so it describes the clearing.

The matched path stays as it is, including the first lookup on NOTICE_COLORS and parseColor, both of which can throw on bad data. A test should bind a matching item and then an unmatched item to the same holder, and check that the label ends up empty.